Several things go wrong when picking recipients in teacher mode. Leaders ticked in the all-staff dialog are dropped when the message is sent. "Choose all" on the staff list can fail if the leader copies have not been loaded yet. Selections made in one picker dialog can carry over into the next one. If the user switches subject before a subject's teacher list arrives, that list can be stored under the wrong subject. Recipients should be exactly what the user ticked in each dialog, and each subject's list should land in its own slot.

In teacher mode, the publish path builds two comma-joined strings from every cached list. It turns each list into an id/name pair with getMapListToString and appends it to sb1 and sb2. Leaders come from getAllxiaojilingdaoList with the "studentId" key. The all-staff dialog, however, concatenates getAllteacherList with a second leader list, getAllxiaojilingdaoList1, and builds its names and checked flags from both. Ticking a leader there sets a flag in getAllxiaojilingdaoList1. The publish code never reads that list, so those leaders never reach the request. I'll add a str8 entry read with "studentId" and append it after str10, using the same null and length guard as the other arrays. That way a never-loaded list adds nothing.

The choose-all branch for the teacher list already calls chooseAll on getAllteacherList and then on getAllxiaojilingdaoList1 so the leader copies follow along. The leader list can still be null at that point, for example when it has not been fetched. chooseAll probably iterates the list and would throw. I'll guard the call with a null check rather than change chooseAll itself. Other callers may rely on its current behaviour, and I'd rather keep the fix local to the one caller that can pass null.

Every picker dialog appears to collect the clicked indices in the shared field mArrayListCatch. Its confirm callback then applies them. The field is never reset before a dialog opens, so indices from an earlier dialog, or from a cancelled one, can be applied to a different list. That risks wrong picks or an out-of-range index. The simplest consistent fix is to assign a fresh ArrayList to it right before each noSingleChooseDialog call. This covers the leader, all-teacher, xingzheng, banzhuren, yushuwai, the two per-class and per-category variants, the student-key variant, and getAllTeacherToAndroid. I'll place the reset inside the non-null strA/strC branch, so it only happens when a dialog is really about to open. I considered clearing it in the callbacks instead. Resetting on open is more robust because cancel paths and dismissals don't all go through one place.

getYushuwai sets currentType first, because getCurrentYushuwaiList and getYushuwaiReturn both choose the subject list from it. The existing comment warns that it must still equal type when the response arrives, but nothing enforces that. If the user opens another subject while the request is in flight, the response goes into that other subject's list. In onNext, type is in scope; the handler already calls getYushuwai(type, showDialog) with it. So I'll set currentType = type before calling getYushuwaiReturn and rewrite the comment to describe that. Passing type into getYushuwaiReturn would be cleaner, but it changes that method's signature and every caller of it. Restoring the field is the smaller, local change.

One edge case remains. After a late response restores currentType, a later getYushuwai call for the other subject sets it again anyway, so leaving the restored value in place seems harmless. The re-entrant getYushuwai(type, showDialog) call will also open that subject's dialog even if the user moved on. That behaviour is unchanged by this work.

Tests should pin down four things. Leaders ticked in the all-staff dialog must appear in both the id and name strings on publish. Choose-all on the teacher list must not throw when getAllxiaojilingdaoList1 is null. Opening two dialogs in sequence must not carry indices from the first into the second. A delayed subject response must land in its own subject's list after currentType has moved on.